The struck-through original price in the order goods list is applied by changing the text view's paint object directly. The view may not redraw or re-measure when that happens. I want the strike-through applied through the view itself, so it shows reliably, here and in the other price screens.

Today, when binding an order item, the holder's `getTextContextService()` view gets its strike-through by calling `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This happens whether `getMgooOrigPrice()` is present or not. Editing the `TextPaint` returned by `getPaint()` changes it behind the view's back. The view is not told that its paint changed, so it may not invalidate or redo its layout. In a recycled list the strike-through can then appear late or not at all until something else forces a redraw. `TextView.setPaintFlags`/`getPaintFlags` do the same bitwise OR, but through the view, which handles the redraw itself. It is a one-for-one swap that keeps the existing flags and the visibility and text handling unchanged.

The same pattern appears in the after-sale goods fragment, the cart adapter and several home and shop activities. Those need the same swap, and any remaining `getPaint().setFlags` uses elsewhere still need a look. A test should bind an item with and without an original price and check that `getPaintFlags()` contains `STRIKE_THRU_TEXT_FLAG` while the other flags stay set.